The mountain stats list is built with Arrays.asList over a raw GeneralStats array, so its element type is inferred as raw GeneralStats rather than GeneralStats<?, ?>. That means unchecked warnings or type mismatches. It should be typed cleanly, like the other stats classes.

Right now the static initializer wraps Arrays.asList(new GeneralStats[] {...}) in Collections.unmodifiableList. Because the array's component type is raw, T is inferred as raw GeneralStats. That raw list is then exposed through getGeneralStats as a Collection<? extends GeneralStats<?, ?>>, which is an unchecked conversion. In the sibling classes, mixed argument types such as lineup, drop, hero XP and reset cost tables make inference pick a narrow or awkward intersection type. The same fix is going into ChallengesStats, TutorialStats, MerchantStats, AdaptiveDifficultyStats and ExpeditionStats: pin T to GeneralStats<?, ?> with an explicit type argument.

I could drop the array and pass varargs, add a cast, or suppress warnings. I'll keep the array and only add the type witness. Converting a raw array to an unbounded-wildcard array needs no unchecked step, and the diff stays minimal. The six entries keep their order and the list stays unmodifiable. A test should check that getGeneralStats returns those six in that order and rejects add.